When the location selection screen refreshes, the default unit is relabelled with the home-unit label every time. The label nests on each pass, so the name grows like "Home: Home: Unit". The default unit should carry the home-unit label exactly once, however often the list is rebuilt.

Today, inside the loop that finds the default unit in selectedObjsList, I remove the object, call setDisplayName with getString(R.string.home_unit, current display name), and put it back at index 0. The object's display name is mutated in place. So when this code runs again on the same object, which probably happens on every list rebuild or adapter refresh, it wraps the already-labelled name again. Nothing in the code checks whether the label is already present.

I plan to keep the last labelled name in a static homeUnitDisplayName field. I skip relabelling when the object's current display name equals it, using LangUtil.safeEquals so a null on either side is handled. I considered parsing the format string to detect the prefix instead. Comparing against the exact string we produced is simpler and does not depend on how the label is translated. Because the field is static, it survives activity recreation. One edge case is an object that is refetched with its raw name: it simply won't match and gets labelled once. The move to index 0 still happens either way. A test should run the refresh several times and assert that the name is labelled exactly once.